In the blood-tears item's right-click handler, the local that decides whether a shot is free is called `flag`. Creative mode and the Infinity-style enchantment make a shot free. Because of the vague name, its comment has to explain what it means. The other item, entity and renderer classes are getting descriptive local and parameter names, and this handler should read the same way. Behaviour must not change.

Right now `func_77659_a` computes a boolean `flag` as true when the player is in creative mode (`field_75098_d`) or the held stack has the `field_185312_x` enchantment. It then uses it twice. First, it short-circuits the inventory check for `mcreator_blood.block`. Later, it picks `CREATIVE_ONLY` pickup status for the projectile over the paid branch. The name says nothing, so the two-line comment above it carries the meaning. I'm renaming it to `freeShot` in the declaration and at both uses. The comment then shrinks to one line, keeping the facts that no blood item is taken and pickup becomes CREATIVE_ONLY. This matches the tears item, where the same local is being renamed to `freeShot` along with its parameters.

Nothing else changes. The condition, `f = 0.4f`, the sound pitch expression, and the still-successful result when nothing is fired all stay as they are. The parameters are already `worldIn`, `playerIn` and `handIn` here, so only the local needs touching. I should make sure no other reference to `flag` is left in this method, such as in the paid-shot branch after the pickup check. If one remains, it won't compile. There is no behaviour to test. A quick check should confirm that creative and enchanted shots still skip consuming blood and get CREATIVE_ONLY pickup, and that normal shots still require a blood item.